When a coin-type doll (type 1) is tapped in the game list, the app checks with the server whether it can be entered, then opens a game. If the list scrolls or rebinds while that check is running, the wrong doll's game can open. The game that opens should always be the doll the user tapped.

In the click handler, a type-1 doll shows a loading message and calls dollApi.checkDollEnterable with that doll's busId. When the result is 100, the callback calls GameCoinActivity.launchGame with getDoll(GameItemHolder.this). That reads the doll when the reply arrives, not when the tap happened. RecyclerView reuses holders, so during the network round trip this holder may be rebound to another item. The check then runs against the tapped doll while the launch goes to a different one.

The fix is to capture the tapped BusInfo2 in a final local before the request and pass it to launchGame. Re-reading from the holder with a position check would still be fragile. Holding the object the check was made for keeps the check and the launch paired. Other results still only show the message when it is not empty, and the type-0 path is already direct. A test should start the check, rebind the holder to another doll before the reply, then send result 100 and assert that launchGame gets the originally tapped doll.